The tab-switching test does not check how the banner reacts when the bottom tab bar is laid out again. The banner should stay hidden on the discovery tab, hide while the keyboard pushes the tab bar up, and reappear once the bar returns. Without a test, a regression could go unnoticed.

The existing test switches tabs and checks that fragments are reused, that discovery maps to its own tab, and that the fragment manager holds four fragments. By that point `banner` is already `INVISIBLE` on discovery. The activity probably listens for layout changes on `bottom_tab_layout` and decides the banner's visibility there, but nothing checks that logic. I'll extend this test rather than write a new one, because it already has the activity, the banner and the tab helper set up.

A unit test can't raise a real soft keyboard, so I'll fake its effect. Setting a negative translationY on the tab bar (-400) stands in for the keyboard pushing it up. I'll call `activity.onLayoutChange` directly with zeroed bounds, which is deterministic and doesn't depend on a layout pass.

The test should pin down three things. A layout change on discovery must not reveal the banner. After switching to the video tab, a raised bar keeps it invisible. Resetting the translation to 0 and re-laying out makes it visible again.